Several Compose UI files bring common types in under misleading local aliases. Composer is imported a second time as ComposerImpl, Modifier shows up as Modifier2 or FillElement, Function3 as ComposableFunction3, and TextFieldValue as DataStore. A reader has to keep a map of fake names in mind, and a name like DataStore suggests a persistence type that is not involved. I want these files to use the real type names everywhere, in signatures, casts, properties and comments. Behaviour must stay exactly the same. The point is only to make the UI code easier to read and review.

In GlassLookContent, Composer is imported twice, once plainly and once as ComposerImpl. That means `composeDynamicKey as ComposerImpl` is a cast of a Composer to itself under another name. The class also declares `state` as MutableState<DataStore`, where DataStore is just an alias for androidx's TextFieldValue. The shape parameter is typed Modifier2, and the class implements ComposableFunction3, which is plain kotlin.Function3. None of these aliases hides a real distinct type. They only obscure what the code handles, and DataStore in particular misleads about what `state.value` holds.

My plan is to drop the aliases and refer to Composer, Modifier, Function3 and TextFieldValue directly. Because each alias points at the same type, every signature and cast keeps its meaning. The skip check `(skipCount and 0x11) == 16` together with `skipping` is untouched, and so is the replace-group key 1352037165. The constructor parameter order stays as it is. I could delete the now redundant `as Composer` casts entirely, since `composeDynamicKey` is already a Composer. I'll keep them as plain `as Composer` for now. That way this stays a pure rename, and a reviewer can confirm it mechanically without wondering whether any control flow moved.

The same aliases recur elsewhere, so those files need the same treatment for consistency. LottieLoadingContent uses FillElement and Modifier2 for Modifier. ComposeHelpers takes ComposerImpl parameters in rememberStateValue, applySizeNode, applyOffset and setFlagAndBind. LandingPageLambda has a doc comment that says p1 must be a ComposerImpl. I need to update comments as well, or they will refer to a name that no longer exists. In two of the other files Function3 comes from kotlin.jvm.functions, while here it is kotlin.Function3. I should probably check that each file keeps importing the same package it used before, so nothing resolves differently. Removing an alias can also collide with an existing plain import of the same simple name, so I need to watch for duplicate imports.

No behaviour changes, so the main check is that the project compiles and the existing UI tests still pass. A useful test would render GlassLookContent with a TextFieldValue state and confirm it recomposes when the value changes and skips when the changed flags report no change. That pins down that the skip condition survived the rename.